The login screen's "获取验证码" flow has several problems. When a code is sent, the app shows the code itself in a toast (and logs it), so the SMS step means nothing. The button can be tapped again while the countdown is running. A second countdown starts from a different value than the first. When login fails inside the success callbacks, the user gets no feedback at all. Wanted: a plain "验证码已发送" notice, the button disabled for the whole countdown, the same length on every countdown, and a visible "登录失败" message.

Right now the send-code success callback in LoginActivity writes the server's code through LogUtil.d and toasts "验证码：" followed by the code. That defeats verification by SMS. I'll replace both with a fixed "验证码已发送" toast. That was the only use of LogUtil here, so its import goes as well. The timer task re-enables tvGetcode and resets its text to "获取验证码" when the count runs out. It then sets time to 100, which probably differs from the starting value. The existing test expects the first countdown to show "5x", so the start is probably 60. Any later countdown would therefore run longer, and the reset should be 60.

This method only turns the button back on at the end of the countdown. I'll switch tvGetcode off just before timer.schedule so repeat taps cannot start overlapping timers or send extra requests. Putting it right before scheduling keeps the on/off pair around the timer's lifetime, rather than tying it to the request callback. If the request fails, the button stays off until the countdown ends, which is acceptable.

Both login callbacks, the code login and the one-tap path that calls loginIn with the returned phone, swallow exceptions in empty catch blocks. I'll show "登录失败" there so a bad response is no longer silent.

The login test should check three things after tapping get-code: the toast reads exactly "验证码已发送", tvGetcode is disabled, and the label counts down through the 50s. It should no longer match a six-digit code in the toast.